Several names in the delete-all background service no longer describe what they hold. The DAO query it calls is named after mirrors, yet it returns every backup entry for the chosen vendors, with both the destination and mirror paths. A `DiskLruCache` is held in a variable called `memoryCache`. The error counter and the list of failed paths, and the folder/parent pair in the empty-folder cleanup, use short or vague names. Related names elsewhere are just as misleading. I want these names to match their meaning so the deletion and error-reporting logic is easier to follow, with no change in behaviour.

The service runs a cursor over the incremental log for the selected vendor ids. For each entry it reads `_id`, `dest_path` and `mirror_path`. It deletes the destination file and then the mirror. When a delete fails, it appends the path to a `StringBuilder`, with " | " between paths after the first. It bumps a counter and skips the entry with `continue`, so that entry's row survives. At the end, a zero counter and no interrupt let the vendor rows be deleted. Otherwise it logs a warning built from `log_entry_delete_couldnt_delete` and the joined paths, calls `failed` with the count on the progress notifier, and broadcasts status 1. Afterwards it removes emptied folders, and an empty parent goes only when the path starts with a root and is longer than it. Then it opens the thumbnail disk cache and deletes it.

None of that is wrong, but the names mislead. `queryMirrorsByVendor` suggests it returns only mirror copies, yet the service reads `dest_path` from it as its main target. Since the method returns all backups for a vendor, I'm renaming it `queryBackupsByVendor` in the DAO and here. Any other callers still need a look so they move with it. Inside the service, `filePathIndex` is vague next to `mirrorPathIndex`, so it becomes `destPathIndex`, matching the column name. `errored` reads like a flag but is a count, so it becomes `errorCount`. `sbWrongFiles` becomes `failedPaths`, since it holds paths and not files. In the cleanup loop, `f` and `fp` become `folder` and `parent`. The biggest trap is `memoryCache`. It is opened with `DiskLruCache.open` on `cacheParams.diskCacheDir` with `diskCacheSize`, and the catch block already logs "Clearing disc cache error". Calling it `diskCache` removes the contradiction.

I'm keeping this to renames and not reworking the code, for example with a list of failed paths joined at the end, or by moving cleanup into a helper. The error-string format, the `errorCount == 0` gate and the `continue` that keeps failed rows are behaviour I want to leave exactly as they are. A rename-only pass is easy to review line by line, and it keeps the change separate from any later logic work. The raw `Iterator`/`List` usage stays as is here.

The same clean-up applies to nearby names. `vendorCount` in the DAO counts only non-Camera vendors, per its own comment, so `nonCameraVendorCount` says so. `deleteIgnoredEntries` deletes entries with pending status, so `deletePendingEntries` matches its doc. `updateEntries`' `n` becomes `count`, with the `@param` worth checking. In the backup service, `destFolderPath` actually holds a file path, so it becomes `destPath`. The filter's `dir`, which may be a plain file, becomes `file`. The scan limit there should follow the limit its comment points to, `owner.maxScanFiles`, instead of a repeated literal 200. I should confirm that value so this stays behaviour-neutral. Callers of every renamed public member need updating across the project.

Edge cases are about not slipping during the rename. The first failed path must still go in without a separator, because that branch tests the counter before it is incremented. The parent-folder check must still use the parent's own `list()` and not the folder's. The null check on `list()` has to stay, since unreadable or missing folders return null and must be left alone.

Tests should confirm nothing moved. One case covers all files deletable: status 0, vendor rows removed and empty folders under the roots cleaned, while a root itself survives. Another covers two undeletable destination files: status 1, a warning with both paths joined by " | ", a failure count of 2, and those rows kept. A compile-level check should show no remaining references to `queryMirrorsByVendor`, `deleteIgnoredEntries` or `vendorCount`.